The profile's business-charts page (NegocioContenedorFragment) has no working wiring. Opening it for a business partner of the zone should show a grid with one column per campaign of the unit. The grid should carry the net sale, plus the productivity and achievement the backend returns for her section. It should also draw the section's net-sales chart. Today the page's view models and the data they depend on cannot be resolved, so the page cannot come up.

The dependency module already registers the extra-income presenters. It has no entries for the business page's grid view model, BusinessViewModel, or for the net-sales chart's GraphicNetSaleSeViewModel. So Koin cannot build either one when NegocioContenedorFragment asks for it. Both sit at the end of a chain. HomeDataProvider takes seven collaborators. These include BusinessUseCase, which wraps NewCycleQuery2. ResultsUseCase reads the sales-force statuses. The CyriTec chain is CyriTecDataRepository over CyriTecCloudStore, CyriTecRepository and CyriTecMapper. The order store is SaleOrdersStore. The chart view model also needs GraphicNetSaleMapper and ProfileSeOrdersU6CCloudStore. Its constructor takes five arguments, and GetProfileInfoUseCase and SessionManager are probably registered elsewhere.

I register these as plain factories rather than singletons. That follows the module's existing style, and none of them looks like it holds state worth sharing. The two view models get the viewModel DSL so they are tied to the lifecycle. I still need to check that every get() resolves and that the argument counts match each constructor. The Robolectric test should seed KPI sale orders and a sales-force status for section A, campaign 202405. It then logs in as GZ and stores a partner of zone 0105. It should pin down that the grid has that campaign's column, with net sale 1234.5, PRODUCTIVA and EXITOSA.